On Android 13 and newer, pressing back on the routing screen (and on several other screens, such as the multi-user, player and import screens) does not bring up the app's own handling, so the exit confirmation dialog never appears there. Back should behave the same on every Android version, showing the exit dialog or the screen's own back behaviour.

Right now `handleBackPress` in `RoutingActivity` branches on `Build.VERSION.SDK_INT`. From TIRAMISU onward it registers an `OnBackInvokedCallback` with the window's `onBackInvokedDispatcher` at `PRIORITY_DEFAULT`. Below that level it adds an `OnBackPressedCallback` to the AndroidX `onBackPressedDispatcher`. The platform dispatcher ignores callbacks unless the manifest opts in with `android:enableOnBackInvokedCallback`, and this app does not set it. So on API 33+ the callback is dropped and `showAppExitDialog` is never reached.

I could add the manifest flag, but that switches the whole app to predictive back and would need every screen checked. Using only the AndroidX dispatcher is simpler. It works on every API level and already ties the callback to the activity lifecycle. I will drop the version branch and the two `android.window` imports, and add a short comment explaining why. The same pattern appears in `MultiUserActivity`, `BravovikPlayerIJK`, `ImportDataActivity` and other activities, so those get the same fix. I also need to remove their now-unused `OnBackInvokedDispatcher` imports and, except in `BravovikPlayerIJK`, their `Build` imports. Here `Build` probably stays, because other code in this file may still use it, so I should check before removing it. A test should press back on an API 33+ device or emulator and confirm the exit dialog appears, then repeat on an older API level.